The cart view model calls VolleyUtil.execute with bare integers for the HTTP method: 2 for the cart refresh, clear, remove and item-refresh calls, and 0 for fetching the cart. Readers have to know Volley's numbering to tell which verb each request sends, and a wrong number would go unnoticed in review. The calls should name their method through the Volley library's own method constants, so that each call site plainly says GET or PUT. The requests sent on the wire must not change. This is a readability and maintenance cleanup only.

Every network call in CartGoodViewModel goes through VolleyUtil.execute, and the second argument is the HTTP method given as a raw int. The calls that refresh the cart model, refresh a single goods item, clear the cart and remove goods pass 2. getCartGoodModelFromService passes 0. Nothing in the file says what those numbers mean. Anyone maintaining it has to recall that Volley numbers GET as 0 and PUT as 2, and that is easy to mix up with POST, which is 1.

The project already has a Request class at cn.ixnenia.lib.http.volley.resource, next to the VolleyError it imports. It is probably a copy of Volley's Request, with an inner Method holding the standard constants. Using Request.Method.PUT and Request.Method.GET ties each call to the library's own definition instead of a number copied by hand. I'll confirm that Request.Method.PUT is 2 and GET is 0 in that class before relying on it. If they match, the compiled behaviour is identical and only the source gets clearer.

I could add local constants in this class, or wrap the calls in helpers such as put() and get() on VolleyUtil. Local constants would just copy the library's values and could drift from them. Helpers would touch VolleyUtil and every other caller, which is more than this cleanup needs. Referring to the existing constants is the smallest change that removes the magic numbers and keeps a single source of truth.

The change goes through the whole file. I count seven PUT calls across freshShopCartModel (twice), clearShopCart, removeGoods (twice) and freshShopGoodItem (twice), plus one GET on getShopCartModel. I should replace each literal and leave none behind, so the file reads consistently. The only new dependency is the import of cn.ixnenia.lib.http.volley.resource.Request.

I must also check that no other class named Request is already imported or used in this file. An unqualified Request would clash with it. If one exists, I would need a qualified reference instead.

I'm not changing the verbs. These calls send a JSON body with fields like userId, and they stay PUT if the constants match. The overloads of VolleyUtil.execute, with and without headers, take the same int parameter, so nothing about overload resolution changes.

A test for this is mostly a guard that the method values are right. A unit check that Request.Method.PUT equals 2 and Request.Method.GET equals 0 would catch a library with different numbering. If there is a way to intercept VolleyUtil.execute, a test could also confirm that getCartGoodModelFromService issues a GET and the remove and refresh calls issue PUT. Beyond that, building the project and checking that no bare method literals remain in calls to VolleyUtil.execute is enough.